The Google sign-in flow in the login screen tags its activity request with a constant named SEED_VALUE. The name says nothing about what it is for. We want the request code clearly named as the Google sign-in request code so the matching in onActivityResult is readable and harder to misuse.

Right now startGoogleSignIn launches the sign-in intent with Categories.SEED_VALUE, and onActivityResult compares requestCode against that same field before parsing the GoogleSignInResult. The value is 1968, and it works. The problem is only the name: "seed value" suggests a random seed, which invites someone to reuse or change it for unrelated purposes. That would silently break the match between the request and the result. Renaming the field in Categories to GOOGLE_SIGN_IN_REQUEST_CODE and updating both call sites keeps the behaviour the same and documents intent.

I keep the value 1968. I also keep the field's existing public static declaration, so only the name changes. The forwarding of every result to facebookManager is untouched. Other references to SEED_VALUE elsewhere in the project probably exist and must be renamed too, or the build fails. A test should confirm that a result with this request code still reaches handleSignInResult and that other codes do not.